Login-aware screens implement LoginListener2, a numbered name that says nothing about what separates it from a plain listener. That makes the code harder to read and extend. Every login observer, including the QQ account/password login screen, should use a single plainly named LoginListener contract.

QQLoginActivity receives login results through LoginListener2 and verify-code images through HttpResponseCallback. Many other classes also implement LoginListener2 to learn about login state changes: LoginActivity, CircleFriendListActivity, AttentActivity, MovieTicketView, VipActionTipsPresenter, CircleFriendLoginView, VRssFeedActivity, MyCommentListActivity and PlayHistroryActivity. The "2" suffix is unclear, so the move is to settle on LoginListener in com.tencent.qqlive.component.login. Keeping both names, or adding an alias, would leave two contracts for one concept.

In this file the work is small. I swap the import and the implements clause, and I update the class Javadoc so it no longer names the old interface. The callback method bodies should stay as they are, but I still need to check that LoginListener declares the same callback signatures LoginListener2 did, and that LoginManager's register and unregister methods accept the new type. Otherwise the @Override methods break. Other implementers not listed here need the same sweep. The main test is a clean compile, plus a check that login success and failure still reach this activity.